Across the activity classes, view lookups carry needless wrapping around resource IDs: `Integer.valueOf(R.id.x)` is passed to the `st` helpers, `(int)(R.id.x)` casts are passed to `findViewById`, and visibility appears as raw 8 and 0. These should become plain ID and visibility-constant calls so the code is easier to read and maintain.

In `onItemClick` this class calls `st.wb(parentView, Integer.valueOf(R.id.wb2))`, which boxes an int just so it can be passed on. The generated view setup passes `(int)(R.id.xxbj1)` and `(int)(R.id.kp1)` to `findViewById`. Since `R.id` fields are already ints, the cast does nothing, and the boxing probably only works because the call gets unboxed again. The same patterns run through the sibling activities, together with raw visibility numbers passed to `kjd`. I want to clean them up everywhere at once so the codebase stays consistent.

Here I pass `R.id.wb2`, `R.id.xxbj1` and `R.id.kp1` straight through. The open question is overload resolution. If `st.wb` or a related helper has both an `int` and an `Object`/`Integer` overload, dropping the box could pick a different method, so I still need to check those signatures. The lookups and listener wiring should behave exactly as before, and the best check is that the item click still reads `wb2`'s text and calls `gj.tz`.